The line list screen can be filtered by country, city, IP segment, ISP, postal code and state, but inside the fragment these six values are held and passed around as anonymous numbered strings. Nobody can tell which value is which without tracing it to the request builder, and it is easy to pass them in the wrong order. That risk is real because the postal and state values are set in a different order from their position. Please give the filter values meaningful names throughout the fragment. Filtering, paging and the requests sent must behave exactly as they do now.

The fragment keeps six string fields, `filter1` through `filter6`, all starting empty. It reloads with them when it refreshes, when `applyFilter` is called, and when `onLoadMore` pages forward while `hasMore` is true. The three loaders, `loadLines`, `loadLongLines` and `loadStaticLines`, take the same six positional parameters. Each hands them to an api builder: `filter1` goes to `setCountry`, `filter2` to `setCity`, `filter3` to `setIpPart`, `filter4` to `setIsp`, `filter5` to `setPostal` and `filter6` to `setState`. The only place that reveals what each number means is the builder chain. In the first two loaders `setState(filter6)` also comes before `setPostal(filter5)`, which makes the mapping easy to misread.

The cause is naming, not behaviour. Six same-typed strings passed positionally through four methods invite transposition, and the numbered names give a reader nothing to check against. I want each value named for the setter it feeds: `country`, `city`, `ipPart`, `isp`, `postal` and `state`. I'll apply those names to the fields, the parameters of all three loaders and `applyFilter`, and every call site inside the class. Parameter order stays exactly as it is, so the positional contract with callers doesn't move.

A small value object holding the six filters would remove the positional problem entirely. But that changes `applyFilter`'s public signature and every caller, and this task asks for clarity without behavioural or API churn. Renaming in place is the narrowest step that makes the mapping readable. A filter object can still come later.

Shadowing is the edge I need to watch. `applyFilter` takes parameters with the same names as the fields, so its assignments must keep the `this.` prefix. They already do. After assignment the parameter and field hold the same values, so the loader calls that follow behave the same whichever one they resolve to. The loaders' parameters will shadow the fields too. That is harmless because the loaders only read their parameters. I still need to check that no other member of this class or of `BaseFragment` is already called `state`, `country`, `city` or `isp`. A name like `state` is generic enough that a clash is plausible, and the shadowing could then hide a real field inside these methods. I also want to confirm every builder call still pairs the right name with the right setter: `postal` to `setPostal` and `state` to `setState` in all three, keeping the existing `setIpTimeType("1")`, `setNum("30")`, `setPage` and `setSize("50")` untouched.

Nothing outside this class has to change. `applyFilter` keeps the same parameter count, types and order, so callers, probably the hosting activity, compile unchanged. While I'm there, though, it is worth checking that those callers pass postal fifth and state sixth, since the new names will make any existing mismatch obvious. The loaders are private, so their renamed parameters affect nobody else.

A test worth having pins the argument-to-request mapping rather than the names themselves. Calling `applyFilter` with six distinct values should produce a request whose country, city, IP part, ISP, postal and state fields carry those values in that correspondence, for each of the three types. It should also check that `page` is reset to 1 so the first response replaces the list. A load-more call afterwards should reuse the stored values, not empty strings.